When reading a camera's parameters fails partway, the camera opened just to query it is never released, so it stays held and later opens can fail. The camera should always be released, whether for the current camera or for a specific camera id.

Today startStopCameraForParams() opens the camera for getCameraId() and calls getParameters(). It calls camera.release() only after getParameters() succeeds. If getParameters() throws, the catch returns null and the camera stays open. A second place, the code that reads the parameters of camId itself, repeats the same open, read and release steps by hand. That copy does release in a finally, so the two paths already behave differently when a read fails.

My plan is to move the body into a private overload that takes the camera id, with release() in a finally. The public no-argument method then passes getCameraId(), and the camId code calls the overload instead of keeping its own copy. I am not patching the duplicate separately, because that keeps two versions of the same logic. In the overload, I need to confirm that a null camera or a failed open returns before the try/finally, so release() is never called on null. The old copy checked for null explicitly. Tests should cover three things: getParameters() throwing still releases the camera and returns null; a failed open returns null; and the camId path reads the requested id rather than getCameraId().